In the GWDRQArt query class, the private helpers that build the WHERE tree and the ORDER BY list have unclear numeric suffixes, InitWhere83 and InitOrderBy119. The numbers carry no meaning a reader can use. The comments that warn maintainers about column positions and about keeping the SQL text in step with the trees also use these names, so the guidance reads as noise. Please give the helpers plain descriptive names and keep every comment that mentions them accurate. The query's behaviour and its SQL text must not change.

The class builds its query in stages. It fills the Select, then calls InitWhere83(requete) and InitOrderBy119(requete) in that order and returns the Requete. The comment at the call site explains that order: WHERE comes before ORDER BY so the clauses follow SQL order after SELECT and FROM. The two helpers are private and take a Requete. One builds the nested bloc1 to bloc13 expression tree. The other builds OrderBy entries that refer to columns by their zero-based position in the SELECT list.

The problem is only the names. Nothing in the code explains what 83 and 119 mean. The suffixes don't separate overloads, since there is only one WHERE builder and one ORDER BY builder. Several comments exist to steer maintainers, and they lean on these names: the column-order warning says InitOrderBy119 refers to AOMS1 at position 12 and AOMS2 at position 13, and the getCodeSQLOriginal Javadoc says the WHERE text and ORDER BY must stay in step with the trees built in InitWhere83 and InitOrderBy119. With the numbers in place, that guidance is harder to read than it should be.

I'll rename them InitWhere and InitOrderBy. These names match the existing Init style and say exactly which clause each one builds. I thought about more verbose names such as InitWhereClause, but the Javadoc on each method already explains the details, and shorter names read better in the comments that cite them. I'm keeping the capitalised Init prefix, even though it isn't normal Java style, so the helpers still look like the rest of the class.

Both methods are private, so the only callers should be the two calls in the builder method. I'll still search the project for the old names to be sure, because a reflective or string-based lookup would break silently. I expect there isn't one. Three places in the file need the new names: the column-order comment near where select is created, the two calls and the two method declarations, and the getCodeSQLOriginal Javadoc. The Javadoc on InitWhere about editing every enclosing bloc doesn't name either method, so it can stay as it is. The same goes for the InitOrderBy Javadoc about ARCLEUNIK being position 0 and AOMS1 being 12.

Nothing about behaviour changes. The call order stays WHERE then ORDER BY, the method bodies stay untouched, and the string returned by getCodeSQLOriginal stays the same. That string still ends with ORDER BY AOMS1 ASC, AOMS2 ASC and still numbers the parameters #0 to #11. I won't change anything in that string, because it has to keep matching the built trees.

Since this is a pure rename, the compiler is the main check that no call site was missed. A useful test would build the Requete and check two things: that the ORDER BY criteria still point at positions 12 and 13, meaning AOMS1 and AOMS2, and that getCodeSQLOriginal returns the same text as before. If a test can inspect the built tree, it should also confirm the WHERE tree still has its parameters and conditions. A quick search for the old names should come back empty once the rename is done.